Several view lookups in the activities and adapters cast their result to View even though the lookup already yields a View. The casts add noise, and lint or the IDE reports them as redundant. The wanted outcome is that these lookups read without the pointless cast, with no change in behaviour and nothing else in the code touched.

In ChooseCityActivity's view setup, chooseCityView, newPersonView7 and newPersonView8 are assigned from findView with an explicit (View) cast. The other fields beside them cast to narrower types such as LinearLayout or RelativeLayout, and those casts do real work. A cast to View adds nothing if the lookup already returns View or a generic type inferred from the target. I need to confirm what findView returns in BaseNewSuperActivity. If it returns View or a generic T, dropping the cast still compiles and the resulting object is identical. The same redundant pattern appears in RunSendOrder for bottomView and in PersonalMenuAdapter, where view.findViewById is cast to View for the line and spacer holders.

I remove only the casts to View and leave the narrowing casts alone. Removing those would be a separate refactor and could break code if findView is not generic. Other files need the same cleanup, so I should search the project for "(View) find" and catch them all. Behaviour does not change. A successful compile plus the screens inflating as before is enough to check it, and no new test is needed.